The registry cash list breaks after a refresh or invalidation. The Pager's factory keeps returning the same paging source instance, and Paging needs a fresh source each time. The list should reload correctly after invalidation no matter how the paging source binding is scoped.

Right now RegistryListInteractor takes one injected RegistryCashListPagingSource in its constructor. The pagingSourceFactory lambda returns that same object every time. Paging calls the factory again after a source is invalidated and expects a new instance. Handing back an invalidated one breaks the reload, and Paging may reject it outright. The generated factory only asks for a paging source once per interactor, so one interactor is always stuck with one source.

I want to inject a javax.inject.Provider of the paging source and call get() inside the lambda. That lets Dagger build a new source each time, with no manual construction, as long as the binding is unscoped. That scoping still needs a look. A scoped binding would hand back the same instance again. RegistryListInteractor_Factory has to pass the provider itself instead of a resolved instance, and newInstance's parameter type changes to match. A test should invalidate the source and check that the factory then returns a different instance.